The adapters in the scenes module import their base class and model types under aliases. ItemAdapter comes in as BaseAdapter, SceneItem as FileMenuItem, and LandingCard as AbstractScenes. The aliases hide the real types. A reader of FileMenuAdapter or the landing guide adapters has to look up the imports to learn what the list actually holds, and "AbstractScenes" suggests an abstract scene type that is not really what these adapters hold. The adapters should refer to these types by their real names, and their behaviour should not change.

Right now FileMenuAdapter extends BaseAdapter<FileMenuItem>, but both names are import aliases, for com.app.core.view.ItemAdapter and com.cleaner.scenes.model.SceneItem. Its FileMenuViewHolder uses BaseAdapter.BaseViewHolder, casts dataSource().items()[layoutPosition] to FileMenuItem in the click handler set up in init, and overrides bind(t: FileMenuItem). LandingGuideAdapter and LandingGuideCardAdapter do the same with LandingCard aliased as AbstractScenes. Nothing is broken at runtime. The problem is readability and naming: the aliases add a layer of indirection, and AbstractScenes is probably a leftover name that no longer matches the type.

My fix is to drop the `as` clauses and write ItemAdapter, SceneItem and LandingCard everywhere they appear: in the superclass declaration, the nested BaseViewHolder reference, the casts inside itemClickCallback()?.apply, and the bind signatures. I could keep the aliases and only rename them, but that would still hide the real types, and nothing in these files conflicts with the real names. I also leave ImageResources.setIcon and bindClick alone, because they are unaffected. The same rewrite goes into all three adapters so they stay consistent. It is worth a quick check that no other file in the module depends on these aliases. Aliases are file-local, so other files should not break, but any remaining uses elsewhere are probably worth cleaning up too.

This is a type-level rename, so the compiler does most of the checking. A build that passes, plus a quick check that a row click still reports the right layoutPosition and item, is enough. No new tests are needed.